The main menu's command fields are named for the wrong things, which makes the menu code and its tests hard to follow. The command whose field is called "options" actually opens the help text. The one called "help" opens the about/version screen. The one called "history" opens the high-score tables. The three commands on the score screen are named as if they view, version and delete save slots, but they switch between score tables. I want every command and form to be named for what it opens. Labels, priorities and what users see must stay exactly the same.

Today `optionsCommand` carries the label `getText(2)` at priority 4. It leads to `helpForm`, which has that same title and shows `getText(200)`. `helpCommand`, with label `getText(10)` at priority 5, leads to `versionForm`. That form appends `aboutText` and the `MIDlet-Version` property. `historyCommand` (label `getText(1)`, priority 2) opens the score form, whose text starts with `getText(296)`. On that form, `versionCommand` (label `getText(232)`) moves to another table. That means `viewSlotCommand`, `versionCommand` and `deleteSlotCommand`, at priorities 101 to 103, are probably three score-table selectors. Their names suggest save-slot handling they don't do. The mismatch comes only from naming; the behaviour is correct.

I'll rename rather than swap labels between fields. Swapping labels would change what each menu entry shows and where it sits. The goal is for the code to describe the existing behaviour. So every `new Command` keeps its text id, type and priority. Only the fields change: options becomes help, help becomes about, history becomes scores, and the three slot-style commands take names after the score tables they pick. `versionForm` becomes `aboutForm` to match. In the `commands` array, the help and about entries are placed in priority order next to each other. The array still holds seven entries. The comment ties that size to `showScreen`'s length-7 check for skipping load, so the count must not change. Because the screen sorts by priority, the visible order stays as it is.

Every other reference to the old fields has to move with them. That includes the `commandAction` dispatch, any place that adds commands to the score or help forms, and the code that builds the active command list. I still need to check those in the rest of the class. A missed reference would fail to compile rather than misbehave silently, which helps.

The tests should pin down several things. With nothing saved, the title screen should show start, scores, settings, help, about, exit, in that order. While a game runs, the same list should appear with resume first. The scores command should open the form with `getText(296)`, and the trader-table command should move off it. The help command should show `getText(200)`. The about command should show text ending in "Version: 1.0.0". Back should return to the same `TradeScreen` each time. The label of the start command should still be "Start".